MoverView and several sibling views carry casts that do nothing, such as casting a drawable lookup to Drawable or a View to View. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In MoverView, radioDrawable is assigned from ContextCompat.getDrawable with an explicit (Drawable) cast. That method already returns a Drawable, so the cast is redundant. The same is true of the (View) cast on sectionHeaderView before it goes to mSectionHeader.addView, since that local is already declared as a View. Neither cast changes what the compiler resolves or what runs. They only clutter the code and draw "redundant cast" warnings. The sensible fix is to drop them rather than suppress the warnings, because suppressing would keep the noise.

Other classes do the same thing. There are View casts on getNewView and findViewById results in StockEarningsView, StockFinancialComparisonView, HomeETFViewNew and ColombiaContentView. HomeGainersItemView and HomeUpcomingItemView repeatedly cast mViewHolder to ThisViewHolder just to reach viewAll. Those ThisViewHolder casts are probably redundant only if mViewHolder's declared type already exposes viewAll, which needs a check. This is pure cleanup with no behaviour to pin in a new test. A clean compile and the existing tests passing are enough.